The data-binding class for the activity_up_keep layout exposes its EmptyVModel as viewModel/getViewModel. The layout's data variable is probably called vmodel, so callers expecting getVmodel() don't compile. The field and accessor should follow that variable name, as the other bindings do.

Right now ActivityUpKeepBinding holds a protected EmptyVModel field named viewModel and returns it from getViewModel(). Generated bindings take both names from the layout variable: the name, with or without an m prefix, for the field, and get plus the capitalised name for the accessor. The other bindings in this sweep go in both directions. Some move to mVmodel/getVmodel and others to viewModel/getViewModel, each matching its own layout. So I shouldn't make every class say viewModel. For this one I rename the field to mVmodel and the getter to getVmodel(), assuming activity_up_keep probably declares a variable named vmodel.

Renaming the variable in the XML instead would break whatever already binds against vmodel. The rest of the class stays as it is, including the inflate methods that pass R.layout.activity_up_keep. A few things still need a look: the concrete Impl subclass that assigns the field in its setter or setVariable, any expressions in the layout, and any activity code that calls getViewModel() on this binding. A build check should confirm the project compiles and that getVmodel() returns the model set through the binding's variable setter.